A few spots in the camera view controller still use throwaway names that hide what the values mean. The slide callback takes its parameters as `f` and `f2`, so readers have to guess that one is the slide offset and the other decides whether the blur and controls update. The switch-camera description is held in a variable named `string`. The capture-tag code builds one-use `str`/`str2` locals before adding them to the tags. I'd like these made readable, with no change in behaviour, so that later work on zoom, blur and tagging is easier to review.

Today `onSlide(float f, float f2)` copies `f` into `progress` and clamps it to [0, 1] for `zoomLevel`. It returns early when `f2 < 0.0F`. Otherwise it maps `progress` to an alpha of 0–255 for `updateBlurOverlay`. When `isReelComposerVisible` is set, it shows `controlsContainer` only while `f < 1.0F`, then calls `clearPendingCapture`. The comments already explain each step except the controls visibility, but the names `f` and `f2` don't. I'm renaming them to `slideOffset` and `velocity`, which is probably what a slide listener passes in. Only the sign of the second value is ever read here, so the name can't mislead anyone about its magnitude. I'm leaving `progress` alone because it keeps the double conversion in one place.

In the camera-facing method, the local `string` holds the content description for the camera a tap would switch to. It's used for `switchCameraButton` and, when that view is non-null, for `switchCameraPreliveButton`. `switchDescription` says that and keeps the null check and the ternary exactly as they are. In the question-response tagging code, `str` and `str2` are each used once. Inlining `CaptureTag.MQ_EFFECT_INTERNAL_ONLY.toString()` and `CaptureTag.SUPERZOOMV3.toString()` into `questionResponse.tags.add` gives the same calls in the same order under the same conditions. I'm inlining there and not giving them better names because the enum constant already says what the tag is.

Every change is local, so nothing else needs editing. Parameter names aren't part of an override's signature, so renaming the `onSlide` parameters doesn't affect callers or the interface it implements. The one thing to be careful about is comparisons: the early return must stay strictly negative (`velocity < 0.0F`), and the visibility check must stay `slideOffset < 1.0F`, so that exactly 0 still updates and exactly 1 still hides the controls.

A test should pin down the behaviour around those bounds. A negative second argument should update `zoomLevel` but leave the blur and the controls alone. An offset of 0.5 should give a blur alpha of 127. With the reel composer visible, an offset of 1.0 should make the controls invisible and anything below it should make them visible. Out-of-range offsets should still clamp `zoomLevel` to [0, 1]. For tagging, an internal-only effect and SUPERZOOMV3 mode with the feature enabled should each add their tag string.